The binding for the simple EPG list item exposes its three text views as itemEpgDes, itemEpgTitle and itemTvEpgTime. The names are inconsistent with each other: the time field carries an extra "Tv" that the other two lack. They also repeat the "item" prefix that the class name already implies. Callers should reach these views as tvEpgDes, tvEpgTitle and tvEpgTime. The item's behaviour must stay the same: the same views are bound, a missing view still fails the same way, and a wrong root type still fails the same way. Only the names callers use should change.

ItemSimpleEpgBinding holds public final fields for the root ConstraintLayout and for three TextViews: itemEpgDes, itemEpgTitle and itemTvEpgTime. It also holds ivEpgIcon, liveDivider, llLeft and llRight. In the bind path, the code looks up each child in turn with ViewBindings.findChildViewById using R.id.item_epg_des, R.id.item_epg_title and R.id.item_tv_epg_time. It breaks out of the missingId block at the first lookup that returns null. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The field names follow the resource IDs word for word, which is how the odd "itemTvEpgTime" next to "itemEpgTitle" arises.

What I want is for callers to see the three text views under clearer, matching names: tvEpgDes, tvEpgTitle and tvEpgTime. I am renaming only the Java side. That means the fields, the constructor parameters and the local variables in the bind method. I am leaving the IDs in the lookups alone. I could instead rename the IDs in the layout so the generated-style names would line up again. That would mean touching the layout XML and any other code that refers to R.id.item_epg_* directly, which probably exists. It would also change the missing-view message, which names the failed ID through getResourceName. Keeping the IDs means the message for a missing child still names item_epg_des, item_epg_title or item_tv_epg_time, exactly as it does now.

The constructor keeps its parameter order and types: root, three TextViews, ImageView, View, two LinearLayouts. Any code that builds the binding positionally still compiles unchanged. The order of lookups in the bind method also stays the same, so the first missing view is still the one reported. The root cast still runs only after every child is found. A non-ConstraintLayout root still throws ClassCastException rather than the missing-ID error.

The real work outside this class is in callers. Adapters or presenters that read binding.itemEpgTitle, binding.itemEpgDes or binding.itemTvEpgTime will stop compiling. Each of those needs updating to the new names, and I still need to search the project for them. Other binding classes are getting their fields renamed at the same time, such as LiveMenuFeedbackBinding, ChannelsSearchBinding and LiveMenuLeftBinding. Their callers need the same sweep, and those bindings are also moving their ViewBinding imports to androidx.viewbinding. I should check whether this class's imports need the same treatment.

A test should inflate the simple EPG item layout and bind it. It should assert that tvEpgDes, tvEpgTitle and tvEpgTime are the views found under item_epg_des, item_epg_title and item_tv_epg_time, and that none is null. A second test should bind a root that lacks one of those children. It should check that the NullPointerException message still ends in the original ID name, so the rename is shown not to have changed the error reporting.